When a result is copied into a dataset SQL under a key, the result* queries (resultCount, resultStr, resultMap, resultList, resultSet) cannot read it the way they read a query run through setSqlRun. Report pages need those lookups to work on copied results too.

Today this method builds one union-all SELECT from the collected datasetSQL_rows. It trims the trailing separator and stores the SQL in datasetSQL_map under the key, then clears the rows. The result* methods, though, probably look the key up in commDataMap, where setSqlRun keeps a map with a row COUNT and a DATASQL query. Nothing lands there from this path, so those lookups find nothing. I'll store the same shape right here rather than change every result* method to also check datasetSQL_map. That keeps a single read path.

The COUNT must be taken from datasetSQL_rows.size() before the clear. commDataMap may still be null when this is the first stored result, so it needs creating. The DATASQL wraps the stored SQL as SELECT * FROM (…) VIP_SQL, probably matching setSqlRun's form, so filters and column selections apply the same way. A test should run rows, including a value with a quote, and check resultCount, a filtered resultStr, resultMap, resultList and resultSet. It should also cover numbered and split keys, a merge of two results, and an empty string for a missing key.